Picking a photo with the system camera has no test on its success path. The only camera test covers a refused permission, where a toast asks the user to turn on the camera permission. Nothing checks that a photo taken with the system camera comes back to the caller as the picked file. I want a test proving that when camera permission is already granted, the camera is launched, and it returns OK, the caller receives exactly one entry with that photo's path. The photo-taking flow should not regress unnoticed.

The picture selector test currently stops at the denial case. It answers the permission prompt, then asserts the toast "当前状态无法拍摄，请先开启相机权限" and that the flow was cancelled. The happy path has no coverage. That path is granted permission, then the system camera, then a result handed back through forResult. I'll add that test without touching production code. I'll grant Manifest.permission.CAMERA on the application's shadow up front so no permission prompt or dialog gets in the way. Then I build the selector with takePhotoType(ChoosePicModel.TYPE_IMAGE) and QfConstant.Photo.Cache.PATH, collect results into a list, and idle the main looper so the launch happens.

The started intent should have the action MediaStore.ACTION_IMAGE_CAPTURE. That is what separates the system camera from the in-app NewCameraActivity. I won't compare the EXTRA_OUTPUT Uri against a file path directly, because it is probably a content Uri from a provider. Instead I take its last path segment and resolve it under the activity's cache directory plus the cache path. This assumes the selector writes the capture file there, which I still need to confirm in the selector code. A real camera writes the file itself, so the test creates it and asserts that createNewFile succeeds.

I deliver RESULT_OK with null data. That matches what a system camera returns when EXTRA_OUTPUT is supplied, so the selector must not rely on the result intent. Finally I assert one picked entry whose FileEntity path equals the file's path. I make that check right after receiveResult, which pins the expectation that delivery happens synchronously. The test needs imports for Uri, MediaStore, FileEntity, File, ArrayList and List.